The disposable effect behind `EnabledEffect` should control whether the window's status bar uses a light or dark icon appearance. Today it toggles an effect controller instead. The status bar icons should follow the screen's state while the composable is active, and go back to a given appearance when the effect leaves composition, so they stay readable against the content.

Right now `EnabledEffect.invoke` calls `setEnabled(!isDisabled)` on an `EffectController`. It then returns a `ListenerDisposable` built from that controller and `isChecked`. `ListenerDisposable` stores a registration of an unclear type `r3.a3_2` and calls its `a(enabled)` on dispose. It implements the equally unclear `p0.y0_2`. The status bar appearance is never touched, so the icons do not track the screen. I will retype both classes around `WindowInsetsControllerCompat`. The effect body calls `setAppearanceLightStatusBars(!isDisabled)`. `ListenerDisposable` becomes a real `DisposableEffectResult`, and its `dispose` calls `setAppearanceLightStatusBars(enabled)`. That keeps the existing enter/dispose split instead of adding a new side-effect type.

The value applied on dispose is `isChecked`, captured when the effect runs, not the status bar's earlier state. The call sites that build `EnabledEffect` need a look: they must now pass a `WindowInsetsControllerCompat`, probably taken from the activity's window and view. A test should check three things. Entering composition sets light status bars to the negation of `isDisabled`. Disposing sets them to `isChecked`. A recomposition with new keys disposes the old effect before applying the new one.